The node realizer type and several of its neighbours have names that say nothing: Node2, Graph2 and Element2. Code and comments already call these things node realizers, a canvas and edge realizers, so readers have to translate every signature in the layout, label-reading and painting code. I want the node realizer class to be called NodeRealizer, and the other opaque types given names that say what they are. Every signature and comment that mentions them should use the new names. Layout, painting and reading must behave exactly as they do today.

Today these methods in NodeLayout take a Node2: layoutNode, computeBounds, getOuterBounds, getContentBounds, getPadding, getMargin, findTree, resetBounds, getPreferredSize, getMaximumSize and the private helpers. The comments inside those methods already speak another language: "Only active NodeRealizers are laid out", "Nodes that are not NodeRealizers keep their current frame". The class comment on Node2 itself says it is a node realizer. The type name is the odd one out. The canvas class Graph2, the edge type Element2 and the painter interface js have the same problem: none of the names says what the type does.

I am renaming the types themselves. I considered a descriptive subclass or wrapper, but Java has no type alias. A subclass would leave two types in the hierarchy. The instanceof checks in layoutNode, getContentBounds, getMargin and NodeLabelReader would then have to decide which type to test, and plain Node2 instances would slip past checks written against the new name. A single rename keeps one type, so every existing instanceof ConfigurableNodeRealizer or GroupNode check keeps its current meaning.

The interfaces must change at the same moment as NodeLayout. LayoutStrategy, SizeProvider and BoundsProvider declare their methods over Node2. If only NodeLayout's parameters changed, its methods would become overloads rather than implementations, and the class would no longer satisfy the interfaces it claims. That is why I am updating LayoutStrategy, SizeProvider and BoundsProvider together with NodeLayout. Other places also change to the new names. GroupNodePainter keeps a WeakHashMap keyed by the realizer and takes it in getStyleFor. NodeLabelReader tests the context entry under Flags.NODE_REALIZER_KEY with instanceof, casts it, and types isDynamicModel's parameter. AxisMapping and LinearScale declare mapCoordinate with it. PendingItemIterator and AbstractPainter read the static flag field through the class name. The canvas that fetches realizers in its paint loop changes too. Further files probably reference these types and still need a look so the build is clean.

Some things must stay the same. The key's string value, "NODE_REALIZER", stays as it is. The rename touches only the comment beside it, so lookups in the read context do not change. The flag field keeps its name and its false value, and its comment just loses wording that says nothing useful. The realizer map in GroupNodePainter is still a WeakHashMap with the same identity semantics. The layout logic stays as it is. Null handling in findTree and getNodeBounds, the zero insets when there is no Layoutable, the null fallback in getConstraintMinimumSize and the unbounded maximum size are all left alone. Only the import, the parameter types and the findTree Javadoc change in NodeLayout.

One thing I am leaving for later. The local variable node2D in NodeLabelReader now reads oddly against its type. Renaming it is harmless but not needed here, so I keep the change to types, signatures and comments that name them.

A test should pin down that nothing observable moves. Results from getPadding, getMargin, getContentBounds, getOuterBounds and getPreferredSize should match what the same nodes gave before. That covers both ConfigurableNodeRealizer instances and realizers that are not configurable, since the non-configurable ones take the frame-as-content path. Reading a node label from GraphML should still attach it to the realizer stored under NODE_REALIZER_KEY, including the zero border distance for the first label on a GroupNode. Compiling every implementer of the three interfaces is the main guard against a missed signature.